The dialog-securing code sets its window flag with the bare number 8192, and a comment is the only thing that says which flag it is. The flag should be named directly in the code so readers and lint can see what it does without trusting a comment.

Right now `DialogSecurer` calls `dialog.getWindow().setFlags(8192, 8192)`. The comment above the call says this value is `WindowManager.LayoutParams.FLAG_SECURE`. Nothing checks that comment against the call, so if either one changes the other can go wrong without anyone noticing. The same sweep is happening in other classes. SDK numbers are becoming `Build.VERSION_CODES` names and visibility values are becoming `View.GONE` and `View.VISIBLE`, so this file should follow the same convention.

I'll import `android.view.WindowManager` and pass the named constant for both the flags and the mask, since both arguments were 8192 before. Once the name is in the code the comment adds nothing, so it goes. A compile-time constant inlines to the same value, so behaviour stays identical. The surrounding `NullPointerException` handling and the counter arithmetic stay untouched. If there is a test, it should only confirm that the dialog window still ends up with the secure flag set.